Server response codes such as "200" and "401" are hard-coded as string literals in every response handler, including the app update dialog. Maintainers want these checks to refer to one shared definition, so changing a code later happens in one place and the handlers stay consistent.

In XLUpdateAPPView's onSccuess, the parsed XLUpdateResponse is checked with getCode().equals("200") to run the version comparison. If that fails, it is checked with equals("401"). That branch does nothing, and every other code shows the server message with ToastUtils. The same literals recur across the network layer, activities and fragments, and KAppNetWork also matches "617". Scattered strings drift apart easily. A single typo silently changes which branch runs. I point each comparison at constants in XLApiConfig, which lives next to KAppNetWork, instead of defining local constants per class. Local constants would just recreate the duplication.

This file needs the XLApiConfig import, and so does every other touched class that lacks it. The constants have to hold exactly the strings used today. Otherwise 200 versus 401 handling changes. I leave the empty 401 branch here as it is. A test should pin down that a "200" response still reaches the version check, a "401" shows no toast, and any other code toasts the message.